Logging across the navigation SDK still goes through a class named LogUtil3. The name is opaque and says nothing about what the class is for. Every call site in this config handler, the init-setting service, the path model and the route-request state, plus other files, uses it. We want the whole SDK to log through one clearly named navigation logger, NaviLog, under com.huawei.hms.navi.navisdk. Messages, levels and tags stay exactly as they are. Only the logger's name changes, so the code reads sensibly and stays consistent.

In CloudConfigHandlerImpl.onResult, logging happens in five places, all through LogUtil3. There is one info message when the configuration arrives, and inside the synchronized block three info messages echo the intersectionCountry, serviceArea and tollStation JSON strings. If anything throws, an error is logged with the exception message. The handler does nothing else with logging. Other classes reach the same logger in two ways. Some use static calls such as LogUtil3.warn, and some go through LogUtil3.LogInstance. The logger is imported from com.huawei.hms.navi.navisdk.

I'm treating this purely as a rename to NaviLog. An adapter or alias left in place would keep the unclear name around in the codebase, and I don't want that. Every caller switches to NaviLog, and both call shapes have to survive. The static info/warn/error calls and the LogInstance accessor must both still resolve after the rename. The tag argument, message text and level at each site stay unchanged, so anything that parses or greps the logs keeps working. Nothing around the calls moves: the lock, the map writes into configs and the catch stay as they are.

I also need to fix the imports in each affected file, including the ones not listed here. A project-wide search for LogUtil3 should come back empty. A compile of the whole module is the real test. A small check that onResult still stores all three keys and logs at info and error level would confirm behaviour is unchanged.